The byte-stream classes that read the board's rectangle updates use names that say nothing about what they hold: the buffer bounds are called finish and ref, the ensure-available call is exam, and the refill hook is faceOut. The zlib stream is no better, with layer, motherLayer, count, unpress, setLayers, restart and BasicEm. This makes the buffering and inflate logic hard to follow and review. The fields and methods should get descriptive names, with no change in behaviour.

In the abstract stream, byteBuf holds unread bytes from ref, the read position, up to finish. exam(n) calls faceOut(n, 1) when ref + n > finish and otherwise returns 1. readInt assembles four little-endian bytes and advances ref. The names are opaque, so I'm renaming them: finish becomes end, ref becomes ptr, exam becomes check, faceOut becomes overrun, and the accessors become getend, getptr and setptr. I'm doing only the rename. I won't touch logic or reshape the API, such as folding the getters into protected access, because the goal is readability without any behavioural risk.

Every subclass and caller has to follow. The socket-backed SockStream in the board activity overrides pos() and faceOut. The zlib stream overrides them too and also reaches into its underlying stream through the getters, so it needs matching renames: BasicEm becomes defaultBufSize, layer becomes underlying, motherLayer becomes inflater, count becomes bytesIn, unpress becomes decompress, setLayers becomes setUnderlying, and restart becomes reset. The call sites in the rect-reading loop change with them. Because overrun is abstract, the compiler flags any override I miss rather than letting it silently become an unrelated method. I should still search the project for other subclasses or callers. A test should confirm that readInt still decodes little-endian values correctly across a refill boundary, and that a compressed rectangle still round-trips through setUnderlying, readInt and reset.